Sound settings are not remembered. A player who turns sound off finds it on again the next time the game starts, and has to switch it off every session. The on/off choice should carry over between runs, and sound should stay on by default until the player first changes it.

Right now SoundPlayer keeps `enabled` as a plain field initialised to true. `setEnabled` changes only that field and stops the current track when sound is turned off, so nothing outlives the process. The fix is to persist the flag through the project's RecordStorage under a store of its own ("agave_sound"). I'm not using the game's main record store because SoundPlayer is constructed from only files and a loader and has no reference to a game. The constructor reads the int at slot 0 and treats 1 as on. An empty store also counts as on, so a fresh install keeps the old default.

`setEnabled` writes 1 or 0 to slot 0 every time it is called, before it stops playback. A test should check three things. A fresh store gives enabled. Turning sound off and building a new SoundPlayer gives disabled. Turning it back on persists as well. Tests that share storage probably need to wipe the device first.